Two problems with cloud backup recovery codes. First, a restore rehearsal with a wrong recovery code fails with a raw cryptography exception. The user gets no readable explanation, and there is no clear error for a test to check. A wrong code should fail with a plain message saying the recovery code is wrong or the backup is damaged. Second, once a recovery code has been shown and saved, nothing ever removes it. There should be a way to discard the pending code without touching the backup keys, so that later backups keep working and the same code keeps restoring them.

On the restore path, `BackupCrypter` derives `recoveryWrappingKey` from the entered code and then calls `unwrapKey` on the header's `recovery_master`. With a wrong code, that unwrap is where the failure happens. The comment there already admits this: the error is a GCM tag failure, not the friendlier message further down. So the user gets an opaque crypto exception, and the rehearsal test cannot tell "wrong code" apart from any other failure.

I'll wrap only that single unwrap. A `java.security.GeneralSecurityException` from it becomes an `IllegalArgumentException` with "恢复码错误或备份已损坏。", keeping the original as the cause. A tag failure cannot distinguish a wrong code from a tampered or damaged header, so the message names both. I'm leaving the later `wrapped_dek` unwrap and the data decryption alone. Once the master key has unwrapped, the code was right, and a failure after that should not be reported as a bad recovery code. I still need to check how callers surface `IllegalArgumentException` messages. Probably they show the message text, but I haven't confirmed that.

For the pending code: the first time keys are created, `loadOrCreateKeys` returns a `newRecoveryCode`. That code is kept under `PREF_PENDING_RECOVERY_CODE`, probably via the neighbouring getter that ends in `getOrNull()`. Nothing ever removes it. I'll add `clearPendingRecoveryCode`, which removes only that preference and leaves both wrapped keys in place, so backups and restores continue unchanged. It uses `commit()` rather than `apply()` so the removal is on disk before the call returns, and calling it when nothing is pending simply does nothing. `CloudBackupManager` now exposes `vault` as internal, which gives callers a route to this. The screen that shows the code still needs a look so it calls the method once the user confirms.

I'm also switching the `EncryptedBackup` and `KeyMaterial` constructions to positional arguments. That means I have to check each argument order against the declared parameter order; a swapped `ByteArray` pair in `KeyMaterial` would compile without complaint. A test should cover three things. A backup followed by a rehearsal with the right code restores the ledger. A wrong code fails with exactly that message. After clearing, the pending code reads as null while a further backup, such as the weekly one, still restores with the original code.